The wrong-answer history screen is hard to read because many names don't match what they hold. The footer banner and popup ad objects are stored in fields whose names suggest a lifecycle helper and a session manager. The score label reads a setting whose name suggests group size, when it actually holds the number of problems in a test. The project-wide settings are being renamed to say what they mean, so this screen has to follow that naming and keep compiling. Behaviour should stay exactly the same, including the score text, ad pausing and resuming, and the result handling.

Right now this activity keeps a FooterAd in a field called lifecycleHelper and a PopupAd in one called sessionManager. onPause and onResume call pauseRefresh and resumeRefresh on the banner. onDestroy calls onResume on the popup ad. The RESULT_OK branch of the result callback calls checkAdCooldown on the popup ad. Anyone reading those call sites would guess wrong about what they touch. The adapter's row view writes the score as the scaled score, then "점 (", then the total score over AppSettings.groupSize. The settings are being renamed across the project. MainActivity now fills AppSettings.problemCount from ResourceTables.problemCounts where it used to fill groupSize from groupSizes, so the old name is going away. This file has to move to the new name or it stops compiling.

The root problem is naming that has drifted from meaning. The fix is a rename only, with no change in behaviour. For the ad fields I'm using the names the other activities are settling on: adBanner for the FooterAd and popupAd for the PopupAd. MainActivity, TestActivity and ResultActivity use the same names, so one grep finds every ad object by its type-derived name. I could have picked names that describe the role, like "bannerRefresher", but matching the sibling screens is more valuable than any single local choice.

The adapter constructor's parameter is called textViewResourceId, but it is the row layout resource. The constructor passes it to super and stores it in layoutRes, so it becomes layoutResId. For the score label, the denominator should be the per-test problem count, which is AppSettings.problemCount under the new naming. Under the old names, MainActivity assigned groupSize from the same table slot that now feeds problemCount. So the number shown should not change, as long as the settings rename was done slot for slot. I'll update the comment above the label to match the new name.

While I'm in these lines, I'll drop the explicit casts on findViewById for chkAll, the list view, and the row widgets (checkBox, dateView, scoreView, passImage, viewButton). Each result goes straight into a field or local with the right declared type, so the cast adds nothing. This relies on the generic findViewById, so the compile SDK probably needs to be recent enough. I should confirm that before trusting the build. The LayoutInflater cast from getSystemService has to stay, because that method is not generic.

Some things I'm deliberately leaving alone. The testDate.substring(2,16) call still throws on strings shorter than 16 characters, and the pass image still depends on passYn equals "Y". The list's single-choice comment still holds. The onDestroy call to popupAd.onResume() reads oddly and deserves its own look. Changing it here would mix a behaviour change into a rename, so it keeps its current call and only gets the new receiver name. Other places that still read the old AppSettings or ResourceTables names need a project-wide search, since those files must move together with this one.

For verification, the important thing is that nothing observable changes. A test or a manual check should confirm that the row label still shows the scaled score, the total score, and the same denominator as before for each license type. The banner should still pause and resume with the activity. A RESULT_OK return should still trigger the popup cooldown check. Deleting rows should still follow each row's checkbox state. A clean compile across the project is the first gate, because any leftover reference to groupSize or the old field names fails there.